The job list page's two loaders, the searched job list and the city/recommended job list, still call personal-API methods by their old names. The API's job-list methods have been renamed to match their endpoints, as have other personal-API methods across the app, so this page no longer lines up. Both lists should keep loading, paging and reporting errors as they do today, using the renamed methods. The page's subscription call also uses an unclear method name where other call sites say `subscribe`.

BaseJobListPage builds a query map, with `postId` when present plus `searchType`, or with the session `userId` when logged in. It calls `searchJobPositions` or `getCityJobPositions` on the personal API, composes `YzbRxSchedulerHepler.handleResult()`, and attaches a `BaseSubscriber` whose callbacks end in `getAdapter().loadMoreComplete()`. The API's methods are being renamed to match the backend endpoints, and other callers (report, WeChat, catalog, collect and so on) are moving at the same time. The search call becomes `getJobPage` and the city list call becomes `getRecommendedJobPage`. I only swap the method names. The maps, handleResult and the subscribers stay as they are, so paging and error handling don't change.

Subscription is done with `single.a(subscriber)`, an unclear name. Every other caller here uses `subscribe`, so I switch to that and keep `addSubscription(subscriber)` right after it, in the same order. I could wrap both calls in a helper, but that adds indirection for a plain rename. The interface declarations still need a check, to confirm each renamed method accepts the map and returns a type that works with `compose` and `subscribe`. A test should confirm that each loader hits the intended endpoint with the same parameters, and that both success and error still call `loadMoreComplete`.